Tapping a story in the feed always opens the stories player at the first story of the list, not the one the user tapped. The player should open at the tapped story, and only that story should be recorded as viewed. This matters whenever a city has more than one story.

Right now setData in StoriesPlayer maps the list to stories, loads the media items and always calls showStoryByPosition(0). The screen's currentIndex is remembered at 0 and is then changed only by previousStory and nextStory. So whatever the user taps, playback starts at index 0, and that first story is probably what gets marked viewed. The tapped story's id is already on the view model as storyId. I'll pass it into setData and start at the index of the story whose id matches. If the list doesn't contain that id, indexOfFirst returns -1, so I clamp it to 0 and fall back to the first story rather than crash.

I could have had the screen find the index and call showStoryByPosition itself. Keeping the choice inside setData keeps the player and its storiesIndex in step. The screen then copies storiesIndex into currentIndex after setData, so the two indices don't drift apart.

The feed test should tap the second of a city's two stories (402, ordered after the heavier 401). It should then check that the viewed list is exactly [402]. A loose check that 401 appears somewhere would let the old bug pass.